The Partial Payments test under Returned/Redirected Transactions only checks that Display lists the company's returns. Nothing checks that Export writes the right rows to the saved file. The test should also cover Export, so that a broken export, or one that leaks another company's data, gets caught.

Right now the test partialPaymentsListTheCompanysReturns opens the Partial Payments selection screen and waits for the from-date to fill in. It then presses Display and asserts that "ACME PART 5" appears and "ACME PART 6" does not. The Export button on that screen is never exercised, so a regression in the exported content would pass unnoticed. I'll extend this test rather than write a new one, because the selection and display state is already set up. The test is renamed to say it covers both listing and export.

After Display, the test presses "Export". It reuses the saveAs helper from CurrentAccountJobsTest, which probably drives the save dialog and returns the file's text. The test asserts that the export contains "U0101 B0050" and "L MAHLANGU" and does not contain "D FOURIE". That pins down which rows the export includes and which it leaves out. The helper's exact behaviour still needs a look. Nothing else has to change.